StickerView cannot currently be driven by a host that renders and routes input itself. There is no way for outside code to draw the selected sticker's menu icons, to pass a touch event to whichever handle is active, to check whether a touch lands on the delete control or on the adjusted bitmap sticker, or to get a paint that fills with a bitmap. The sticker limit is also fixed when the view is built and cannot be changed afterwards. Please expose these capabilities and make the limit adjustable at runtime, so hosts can reuse the view's logic instead of copying it.

StickerView keeps what these operations need in its own fields: `selectedLayer`, `visibleButtons`, `handlePaint`, `activeHandle`, `deleteButton` and `bitmapSticker`, plus a helper `isPointInSticker`. A host outside the class has no public entry point to any of them. `maxStickers` is declared `public final int`, so it is set once during construction. The simplest way to let the limit change at runtime is to drop `final` and leave the field public. That matches the other public mutable fields beside it, such as `keepAspect` and `alphaScale`. Adding a setter would be inconsistent with how the class already does things.

The new methods should be thin wrappers around existing state, with a null check first so each one is a no-op, returns a plain false, or returns a plain paint. `drawIcons` does nothing when no layer is selected. It draws each non-null entry in `visibleButtons` with `handlePaint` at the position the last layout gave it. `notifyTouch` returns early when the layer or `activeHandle` is null. Otherwise it dispatches on `getActionMasked()`: DOWN goes to onTouchDown, MOVE to onTouchMove, and both UP and CANCEL go to onTouchUp, so a cancelled gesture still ends the handle's work. `isDeleteTouch` compares the squared distance from the button's centre with (2 × radius)², the same doubled radius the handles use, and the boundary counts as a hit (<=). `isPointInside` requires non-null adjustments and a non-null `bitmapSticker` before calling `isPointInSticker`. `createPaint` always turns on anti-aliasing and bitmap filtering, and adds a CLAMP/CLAMP `BitmapShader` only when a bitmap is supplied.

Tests should cover each null path. They should also check that a point at exactly twice the radius counts as a delete touch and a point just beyond it does not, that CANCEL reaches onTouchUp, and that `createPaint(null)` returns a paint with no shader. The imports for `BitmapShader` and `Shader` probably need checking.